The non-linear ad parser stores each NonLinear element as a media file and squeezes its attributes into fields meant for something else. The id lands in url, expandedWidth in frameRate, expandedHeight in bitrate, scalable in streaming, minSuggestedDuration in fileSize, and the click-through URL in apiFramework. Anyone reading a parsed slot has to know this hidden mapping, and any change to media files can silently break overlay ads. I want each NonLinear parsed into an object whose fields carry their VAST names. The slot should hold a list of those, and it must still survive parcelling.

Today VastNonLinear reads the tracking events into the slot's resourceBundle. It then walks every NonLinear child of the node and builds a MediaFile for each one, filling in whatever fields happen to have a usable type. The id attribute becomes url and height and width go across directly. expandedWidth and expandedHeight become frameRate and bitrate, and the scalable and maintainAspectRatio booleans become streaming and progressive. minSuggestedDuration, parsed to milliseconds, becomes fileSize, and the apiFramework attribute becomes mimeType. The html, static and iframe resources go into setting, dimensions and codec. Last, the NonLinearClickThrough text overwrites apiFramework. The class comment and inline comments even record some of this mapping, which shows that the mismatch is known rather than accidental.

The root cause is that Slot.mediaFiles is typed as a list of MediaFile, so the parser had nowhere else to put the data. There is also a real clash: the apiFramework attribute has to live in mimeType because the apiFramework field is already taken by the click-through. That cannot be fixed by shuffling fields within MediaFile.

One option the code suggests is adding properly named fields to MediaFile. I reject that because a media file and a non-linear creative are different VAST concepts, and merging them would leave most fields meaningless for either use. Instead I give the non-linear its own Parcelable type, NonLinear, with fields named for the VAST attributes. Those fields are id, height, width, expandedWidth, expandedHeight, scalable, maintainAspectRatio, minSuggestedDuration, apiFramework, htmlResource, staticResource, iframeResource and clickThrough. With separate fields, apiFramework and clickThrough no longer collide. I keep the slot field name mediaFiles for now to limit churn and only change its element type, though the name is now misleading and is worth revisiting.

The parsing logic itself stays as it is. Each attribute is still read with XmlUtils.getAttribute, and numbers still go through Integer.parseInt behind a TextUtils.isEmpty check. The booleans are set only when the text equals "true" or "false", ignoring case. The duration still goes through MnetUtils.parseDurationMillis, and the resource helpers on CreativeBase are unchanged. NonLinear's field types must therefore match what those calls return. minSuggestedDuration has to hold whatever parseDurationMillis produces, and the three resource fields have to match the types returned by parseHtmlResource, parseStaticResource and parseIFrameResource. I rewrite the class comment to describe the real behaviour and trim the duration comment so it no longer mentions fileSize.

Beyond this file, Slot's declaration and its Parcel constructor move to NonLinear and NonLinear.CREATOR. Slot's writeToParcel probably uses writeTypedList and needs a look, but it should work unchanged once the element type is Parcelable. NonLinear needs a CREATOR and a writeToParcel whose field order matches its Parcel constructor exactly. Every consumer that reads slot.mediaFiles and pulls url, frameRate, codec or similar off the elements needs to be found and switched to the new names. Anything that relied on the old mapping will otherwise stop compiling, which is actually helpful for finding them.

For tests, I want to parse a NonLinearAds fragment with every attribute and all three resource kinds set. The test should assert that each value lands in its namesake field on NonLinear, with distinct values for apiFramework and clickThrough so a swap would show. It should also check that several NonLinear children produce the same number of entries, in order. A second test should round-trip a populated Slot through a Parcel and compare every NonLinear field, catching any mismatch in write and read order.